Retrying saved requests from the pending-operation queue does not work: the request builder reads fields that the stored pending-operation record does not have. It should rebuild each saved call from the stored API path, query string and post body, so queued work can be resent later.

Right now PendingOperationRequest reads operation.url, operation.queryString and operation.postBody. The PendingOperation record names its fields differently. operation holds the API path, requestUrl holds the query string and postParams holds the post body, matching the pending_operation table. The builder therefore refers to fields that do not exist. The fix is to read the record's own fields in place of the old names. I am keeping the mapping rather than renaming the record's fields, because those names follow the stored table. requestUrl is misleading, since it is a query string and not a full URL. So it goes to setQueryString and not to setUrl, and the path goes to the ApiUrl constructor.

The behaviour otherwise stays as it is. A non-empty postParams makes the request a gzipped POST, and writeRequestBody sends its bytes. An empty or null body leaves the default method alone. setQueryString already handles a null query. The comment in writeRequestBody still says postBody, so I'll update it. A test should check three things. A record with a path, query and body should give base URL plus path plus "?" plus the query, with POST and gzip on. A record with an empty body should stay GET. The written body should be postParams gzipped.